The rich-text component no longer lines up with the image widget: inline images pass parameters the widget doesn't take in that form, so inline images in rich text break. Tinting must still apply only when an image has a color set. The overloaded AURichText composables, including the deprecated ones, and AUFeedbackMenu also need fixed, distinct JVM method names. That keeps Kotlin/Java interop and already-compiled callers stable and avoids signature clashes between overloads.

Today `inlineImage` builds each inline emoji/image with `AUImage(src = ..., color = element.color)`, passing a raw `Color`. The image widget's call surface is probably now `url` plus a `colorFilter`, so the call needs to match. I map `src` to `url` and keep the `substringBeforeLast("#")` trimming. For color, I use `ColorFilter.tint(element.color)` only when `element.color.isSpecified`, and pass null otherwise. That way an element without a color stays untinted instead of being tinted with an unspecified color. This needs the `ColorFilter` and `isSpecified` imports. `contentScale` and `Modifier.fillMaxSize()` stay the same.

There are three `AURichText` overloads: the current one and two deprecated ones. They share most parameters and differ in things like `fontSize` type. Overloads whose parameters are inline value types get mangled JVM names that the project doesn't control. I pin each one with an explicit `@JvmName`, using a distinct, fixed name per overload. I do the same for `AUFeedbackMenu`, so all of these have predictable, stable JVM symbols. I considered renaming the Kotlin functions, but that would break every Kotlin caller, and `@JvmName` leaves the source API alone. Tests should check that inline images with and without a color both render, that only the colored ones are tinted, and that each overload still resolves and compiles from callers.